The static fields in CommonUtils have names that hide what they hold. The telehealth completion screen reads the patient's name from `sessionToken` and the patient's id from `currentVisitId`, which is confusing and error-prone. The fields should be named for what they actually carry, so that code handing the patient back to the summary screen reads correctly and is easy to maintain.

When the session ends, TelehealthSessionCompleteActivity reopens PatientSummaryActivity. It puts `CommonUtils.currentVisitId` into PATIENT_ID and `CommonUtils.sessionToken` into PATIENT_NAME. PatientSummaryActivity stores the patient name in `sessionToken` and the patient id in `currentVisitId` before it launches telehealth, so the values do line up. The field names are just wrong. The same kind of mislabeling runs through CommonUtils. `userId` holds the session key sent with every request. The first five "is…" booleans are really per-module access flags, as the comment above them already says, and `isCacheEnabled` decides whether charge amounts are shown.

I'll rename the fields to match their meaning and leave the stored values alone, rather than adding new fields next to the old ones. Two names for the same data would keep the confusion alive. Every reader and writer has to move in the same change, or the build fails. That includes the API callers using the session key, RoundsFragment, ChargesFragment, the SOAP worker, and the tests that set these statics. The telehealth test should still check that the id set before completion comes back as PATIENT_ID.